The shift attendance view declares its fields and imports through short, unclear type names such as `c_2`, `b_2` and `g_2`, plus loosely named packages (`tasks.CancellationSource`, `database.ChildEventListener` and similar). That makes the class hard to read and hard to check against the Firebase, AndroidX and Bolts APIs it actually uses. Nearby views are being moved to the real library type names at the same time. This view should declare its dialog, database reference, queries, listeners and cancellation source with their proper library types, and behave exactly as it does today.

Today the view keeps its alert dialog as a `c_2` imported from `androidx.appcompat.app`. It holds `attendanceRef` as a `b_2` and four queries (`attendanceQuery`, `eventQuery`, `historyQuery`, `usersQuery`) as `g_2` from `com.google.firebase.database`. The cancellation source is a `tasks.CancellationSource`, and the listener and error types come from a bare `database` package. Nothing in these names tells a reader which real API each field is, so checking listener attachment or dialog handling means guessing.

What these fields are used for tells me what they must be. The dialog is an AppCompat `AlertDialog`. The single node handle is a Firebase `DatabaseReference`, and the four `g_2` fields are Firebase `Query` objects. In the timeout runnable I cancel pending work after showing the timeout message, which matches Bolts' `CancellationTokenSource`. The notification view, the SCORM card and the debouncer are moving the same way at the same time: `B5.d_2` becomes `bolts.CancellationTokenSource`, `Mb.i_2` becomes `ValueEventListener`, and `g_2` becomes `Query`. So I'll use the same real types here instead of inventing local wrappers, and I'll keep the field names as they are.

I'm choosing direct imports of the library classes over fully qualified names inline. That keeps the field block readable. It also means that `ChildEventListener`, `DatabaseError` and `ValueEventListener` now resolve to the Firebase types, so every anonymous listener in this class has to match Firebase's method signatures. The `DataSnapshot` import is already the Firebase one, which supports this. The `background.BackgroundTask` and `shared.SharedState` imports are unrelated to this change, and I'll leave them alone.

The declared types reach further than the imports. `getDialogHelper(view)` is assigned to a `CancellationTokenSource` in the timeout handler, so its return type has to agree. Anything that builds or passes `cancellationSource`, `alertDialog` or the queries probably needs a look too. Method calls on these objects may still use short names elsewhere in the class, like the `.d(...)` and `.o()` calls in the debouncer, and I'll need to confirm they still resolve against the real types. `AttendancePresenterContract` and the callback interfaces may expose the old types in their signatures, and those would need to follow.

The main thing a test should pin down is that behaviour is unchanged. When the projects timeout fires, the state is refreshed, the timeout message is shown, and the helper's cancellation source is cancelled only when it is non-null. The listeners attached to the attendance, event, history and users queries should still receive data and cancellation callbacks, and should still be removed from the same query objects. A build of the whole module is the first check, since any type that still disagrees will show up there.